Several local variables across the reader API use misleading or unclear names. In the Impinj QT read path, a method-local TAG_DATA variable is named `m_pTagDataStruct`, which by the class's own convention looks like a member field and a pointer. Elsewhere, parameters and locals carry capitalised type names or vague names like `temp`. This makes the code harder to read and review, and it invites mistakes when someone assumes a local is shared state. Local names should follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

In the Impinj QT read method, I build a TAG_DATA object locally, allocate its nested pieces, and pass it to API3Natives.C1G2AccessOperation. The nested pieces are structInfo, seenTime (either utcTime with two SYSTEMTIME stamps or upTime, depending on m_IsUTCClockSupported), tagEventTimeStamp, location, and AccessOperationResult with its value and qtData holder. The variable is named `m_pTagDataStruct`. In this class `m_` marks members such as m_hReaderHandle, m_IsUTCClockSupported and m_nativeLibParams. So a reader may think the struct lives on the object and persists between calls, when it is created fresh on each call. The `p` suggests a pointer, which doesn't fit Java.

I'm going to rename it to `tagDataStruct` and change nothing else. I considered turning it into a real field to match the name, but that would make a per-call buffer shared state. Concurrent or repeated access operations could then see stale or overwritten results. Renaming the local is the honest fix. Every use is inside this one method, so the rename stays local. That includes the native call argument, which keeps its position between tagData and m_nativeLibParams.getTagDataHandle(). I'll update the "Create ..." comment so it doesn't keep the old name. The comments about allocating only the matching time structure, and about qtData holding the result, stay as they are.

The same cleanup goes into related files. In ChangeConfigEvent, the parameter `ChangeConfigParams` shadows its own type name, so it becomes camelCase. The javadoc @param has to change with it, and so do the null check and the assignment to m_NXPChangeConfigParams. The exception message text "ChangeConfigEvent - ChangeConfigParams" stays untouched so callers see no change. In RadioConfigUpdate, `firmwareUpgradeStatusStruct` describes a firmware upgrade, but the method reads a general update status, so it gets a name matching UPDATE_STATUS. In TimeZone.getList and Profile.getList, `temp` becomes a name describing the name buffer. I'll keep the buffer sizes of 256 and 20 and the stop-at-first-null counting exactly as they are.

Nothing here should change what gets sent to native code or returned. A test should run the QT read path in both clock modes and confirm the same struct fields are allocated and qtData is populated as before. The getList methods should still return the same lists and active indices. ChangeConfigEvent should still throw the same InvalidUsageException on a null parameter.